The repeat-playback toggle stores its on/off state through accessors named after an ads banner setting. This makes the code misleading to read and easy to misuse. Rename the accessors to reflect what they actually hold. Saved user preferences must keep working.

In ListDownloadActivity, the loop on/off buttons write "0" or "1" through AppSettings.setAdsBannerSetting. The initial button visibility comes from getAdsBannerSetting(self).equals("1"). The value really is the repeat choice, so the names are misleading. The same pattern appears in ListOnlineActivity and ListAssetsActivity, and PlaybackService reads it to decide whether to seek to 0 and restart. Comments in those files even have to explain that the ads banner setting means repeat.

I am renaming the two AppSettings methods to getRepeatSetting and setRepeatSetting. I am keeping the underlying preferences file "settingadsbanner" and the key "nilai" unchanged. Renaming the storage would silently reset every user's saved repeat choice, or it would need a migration, which buys nothing here. Every caller has to switch in the same change, along with the outdated comments. The default stays "0", so an unset value still shows the repeat-off button. A test should check that a stored "1" still restores repeat-on after the rename, and that the service still loops.